Activity screens report page views and sessions to analytics through calls on `com.h.a.f`, an unclear class with single-letter methods whose meaning can't be read. Each screen, video playback included, should report page start/end and resume/pause through the readable Umeng analytics API, so the tracking is clear and maintainable.

Right now `VideoPlay.onResume` calls `com.h.a.f.a(TAG)` and then `com.h.a.f.b(this)`. `onPause` calls `com.h.a.f.b(TAG)`, hides the `playbackController` if it is non-null, and then calls `com.h.a.f.a(this)`. The overload taking a string is the page marker and the one taking the activity is the session hook, so `a`/`b` swap meaning depending on argument type. I map them onto `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, and I import `com.umeng.analytics.MobclickAgent`. I keep the existing order, and `loadVideo()` and the controller hiding stay where they are.

I could wrap this in `BaseActivity`, but `Splash` extends `Activity` and `ImageZoomPage` extends `ActionBarActivity`. So I do the same in-place swap in every screen, and I drop the `com.h.a.f` imports in the files that have them. I still need to check that the Umeng jar is on the classpath. A test should confirm page start/end and resume/pause pair up on each lifecycle transition.